Every list and grid fragment copies the items of its current adapter into a fresh list with the same hand-written loop before building a new adapter for the recreated activity. This duplication should go. The copying should live in one shared place so each fragment stays short and the logic can't drift between screens.

In HotnewsFragment's view creation I build an ArrayList of HotnewsItem by looping from 0 to mHotNewsAdapter.getCount() and calling getItem(i). Then I construct a new HotnewsAdapter with getActivity() and that list, so the recreated view keeps the items loaded so far under the current activity. The same loop is repeated, with only the element type and variable names changed, in the cities, SOS, offer items, notifications, nearest stores, stores and offers fragments. The offers fragment has it twice, once for groups and once for adverts. Nothing about the behaviour is wrong. It is just copied.

I'm adding a generic static helper in the helpers package, AdapterHelper.getItems, that takes an adapter and returns a new list of its items. Each fragment then passes that list straight to its adapter constructor. A generic method lets every element type share one implementation, which beats adding a method to each adapter. The helper has to return a fresh, mutable list in order, exactly as the loop did, and an empty one for an empty adapter. A test should pin down that an adapter with items yields the same items in order and that an empty adapter yields an empty list. Once the loops are gone, each fragment's ArrayList and List imports may be unused and need a look.